The book presenters and their factories take `io.reactivex.disposables.a_2` and call `b`, `z`, `t` and `w` on streams. These names are unclear and don't match the RxJava API that newer album presenters use. Switch everything to the standard `CompositeDisposable` and operator names so the code reads and links consistently.

At the moment `BookCategoryPresenter_Factory` declares `newBookCategoryPresenter` with a parameter typed `io.reactivex.disposables.a_2`, and `get()` casts the provider's result to that type. It is unclear what `a_2` is. The presenters themselves use the same type and chain `.b`, `.z`, `.t` and `.w`. The album presenters are written against `io.reactivex.disposables.CompositeDisposable` and the normal operator names. Keeping both conventions means two disposable types moving between the same providers. That is probably a `ClassCastException` waiting in the factory cast.

I'm changing the parameter type and the cast together in each factory: the category, category-detail and detail factories. I'm also changing the presenter constructors, and the calls become `add`, `subscribeOn`, `observeOn` and `subscribe`. `BasePresenter` and whatever supplies `compositeDisposableProvider` probably need the same type as well, so I still need to check them. A test should build a presenter through the factory with a real `CompositeDisposable` and confirm that the cast succeeds and the subscription gets added.